The field on PostActivity that holds the picked photo's byte size is named lastClickTime. The upload size check in PostImageHandler reads it, so the code misleads anyone reading or changing the 5 MB limit. Give it a name that says it holds the photo size, with no change in behaviour.

Right now PostImageHandler builds a File from activity.photoPath. If the file exists, it writes file.length() into activity.lastClickTime. It then starts the upload only when that value is below 5242880 bytes, so a file of exactly 5 MB is refused. If the file is missing, the size stored on the activity from an earlier pick is kept. The name lastClickTime reads like a debounce timestamp, which invites someone to reuse it for click timing and quietly break the size check. I want to rename the field to photoSize on PostActivity and update both uses here, plus the comment about a missing file.

I'm keeping the logic exactly as it is, including the stale-size fallback and the strict less-than bound. This is a rename only. I still need to search PostActivity, for example onActivityResult, and any other classes for remaining references to lastClickTime so the build compiles. A test should confirm that a file just under 5242880 bytes starts an upload and one at exactly that size does not.